Players who leave the End lose all their Credits. On exit, the game swaps in a new player entity whose player variables are fresh, so the balance drops to 0. Credits should carry over when a player leaves the End. After a death the balance should still start again at 0. Add a test that locks in both behaviours.

Right now the player variables capability is only attached when a PlayerEntity is created, through onAttachCapabilities in ElixeriaModVariables. When the server replaces the player on the way out of the End, the new entity gets a blank PlayerVariables, and Credits resets. Forge fires PlayerEvent.Clone for that swap, with isWasDeath false, and also fires it on death respawn. Subscribing there and copying Credits from the original to the new player's capability only when isWasDeath is false fixes the End exit. It also keeps the reset-on-death behaviour. If either capability is missing I fall back to a new PlayerVariables rather than failing. That fallback means nothing lands on a missing clone capability, so the test must use players that really carry the capability.

In CreditsTest I'll build an original player with 300 Credits and post a non-death Clone onto a fresh player holding 0. It should then read 300. Then I'll post a death Clone onto another fresh player, which should stay at 0. The test posts through MinecraftForge.EVENT_BUS, so it probably relies on the handler being registered on that bus in the test setup. That still needs a look.